Inside the market block entity, the local variable that holds the per-level market data is named `level_market_data` in several methods. That is snake_case, while the rest of this Java class uses camelCase for locals. The mismatch makes these methods look out of place, and readers stop to wonder whether the odd name means something. I'd like the naming in this class to be consistent with the project's Java conventions. Behaviour must not change at all: market initialization, relinking on load, market lookup and the placement check should all work exactly as they do today.

Four methods in this block entity each fetch the `MarketLevelData` for the current level into a local called `level_market_data`. The first is `initialize`, which resolves or creates a market for an owner. The second is the server-side relink path, which runs when `level` is a `ServerLevel` and `marketId` is at least zero. The third is the lookup method that falls back to `ClientData.get().getMarketData()` when the level data is null. The fourth is the boolean check that says whether the stored market is unplaced or placed here. Every other local in these methods follows Java camelCase: `existingId`, `finalExistingId`, `serverLevel`, `here`, `market`, `existing`. The snake_case name is the only one that doesn't fit. Nothing is functionally wrong; this is purely a readability and convention issue.

The fix is to rename the local in each method to `marketLevelData`, which mirrors the type name in camelCase. I thought about a shorter name like `data`, or hoisting the lookup into a shared helper. A short name loses clarity: there is also a `MarketData` type in play, and `market` already names instances of it, so `data` would be ambiguous. A helper would be a behavioural refactor. It would also have to account for the differences between the methods: only one falls back to client data, one takes a `ServerLevel` and not `this.level`, and the null handling returns different things. That goes beyond what is asked, so a plain rename it is.

Each variable is a method-local, so the rename has to cover every use within its own method. In `initialize` that means the null check, the `resolve` call, the `get(existingId)` check, and the two branches inside the `orElseGet` lambda that call `createStateMarket` and `createMarket`. Those lambdas capture the variable, so it must stay effectively final there. It is never reassigned in `initialize`, so that still holds after the rename. In the lookup method the variable is reassigned to the client data. That method uses it only in a later `resolve` call, outside any lambda (the lambda in the `filter` captures `here`), so reassignment is fine there too.

I need to make sure the new name doesn't shadow or collide with anything. `marketLevelData` isn't used elsewhere in these methods. Since these are locals, no field or parameter gets hidden unless the class has a field of that name, and that is worth a quick check. The `filter` lambdas take `market` as their parameter, which doesn't clash. Nothing outside the class can see these locals, so no other file needs to change.

Edge cases are the existing ones, and they must stay untouched. When the level data is null, `initialize` returns early, the relink is skipped, the lookup tries the client data and then returns null, and the check returns false. An id that resolves only with the wrong token is still reset to -1 before creation. Relinking still only happens for markets with an empty `marketPos()`. The conditions and comparisons themselves stay exactly as they are.

No new test is really warranted for a rename, but existing tests around market placement should pass unchanged. If they are missing, the behaviour worth pinning down is this: a mismatched token doesn't reuse the foreign id, and a loaded block relinks an unplaced market. The lookup should return null for a market placed elsewhere, and the check should accept either an unplaced market or one placed at this position. A clean compile would confirm that no reference was missed.